The app's network interface can currently refresh an auth token, but it has no way to reach several server features the app now needs. Users cannot register with an email address, confirm that email with a code, reset a forgotten password or set a new one. The app cannot read remote settings. For an active subscription, it cannot list the server locations a user may switch to, move the subscription to a chosen location, or ask for a different server. These endpoints should be callable from the app so the upcoming screens can be built on top of them.

The Api interface is a Retrofit service. Its methods are suspend functions that return ResponseWrapper of some DTO. The last declared call refreshes the auth token from a refreshToken and lang query pair and returns AuthResponseDto. Nothing covers email auth, settings or location management, so I need to add methods that follow the existing style. I will pass simple parameters like email, lang, userSubId and locationCode with @Query. The two calls that send structured data, confirming the code and setting a password, will use @Body with new request DTOs, SendCodeFromEmailRequestDto and SetPasswordRequestDto.

Confirming the email returns AuthResponseDto. That fits because a successful confirmation should log the user in the same way the token refresh does. Registering, resetting and setting a password return nothing useful, so I type them as ResponseWrapper<Any> and do not invent empty DTOs. GetSettings returns a list of SettingsItemDto. GetAvailableServerLocations returns a list of PaperServerLocationDto. ChangeServerLocation and ChangeServer both return MainResponseDto, which probably carries the refreshed subscription and server data the main screen already reads. I name the ChangeServer method changeServerLocal so it does not read like the location change. The name is still a bit unclear, and callers should check that it is the right one. GetSettings takes no lang parameter, unlike most of the others, which matches what I expect from the endpoint.

The new DTO classes and PaperServerLocationDto have to exist in the dto package, and I need to add imports for them. Repository and use-case wiring comes later. A test with a mock web server should check that each method hits the right path and HTTP verb, that query names are exact (userSubId, locationCode, email, lang), and that the request bodies serialize as the backend expects. It should also check that a ResponseWrapper<Any> with a null or empty payload still parses.